On the main map screen, tapping the map-layer button does nothing. Review markers with a cached photo also fail to show it unless the app runs from one specific hard-coded data directory, such as under another user or in a test environment. Both should work wherever the app runs.

In MainActivity2's setup, each toolbar button gets mainClickListener. mapLayerButton is the exception, so its tap never reaches the shared handler, even though that handler probably already has a case for it and just needs a look. The fix is to register it the same way as the others, not to give it its own listener. Separately, when ImageUtils.isImageCached says a review's picture exists, the marker code builds the path from a literal "/data/user/0/com.example.cugxy.vegetationresearch2/files/mapimgs/" string. That string only matches the primary user's install. I'd rather ask ImageUtils for the cached file through the context and take its absolute path. Then the existence check and the load resolve to the same place. This probably means adding a getCachedImageFile helper next to isImageCached.

A test should open the map screen, tap the layer button, and check that the layer choice appears. It should also seed a cached image for a review id and check that the marker gets a non-null bitmap. In Robolectric's files directory, the old literal path would give a null bitmap.